ClientStageCaseImpl does not agree with its interfaces. Its observeUpdateInfo is declared to return a flow of app.onboarding.UpdateInfo. The update API now provides the onboarding status, and the lifecycle service's contract needs to match that. The implementation should emit that same status type so the module compiles and callers receive consistent data.

ClientStageCaseImpl implements AppLifecycleService. Its observeUpdateInfo runs a flow that loops forever: it calls stageRepository.fetchUpdateInfo(), emits the result, then delays, with the 10-second interval given in the doc comment. The function is declared as Flow<UpdateInfo>. The AppUpdateApi.fetchUpdateInfo it relies on now returns app.onboarding.OnboardingStatus. The interface declares Flow<app.onboarding.OnboardingStatus> for observeUpdateInfo. The old signature therefore no longer overrides the interface method, and it cannot hold what the repository returns. The loop body itself needs no change. Only the declared return type is wrong.

There are two OnboardingStatus types. The file probably imports onboarding.OnboardingStatus for observeAppConfig, as the interface does. So I write the update one fully qualified instead of importing it, which avoids a name clash, and I drop the unused UpdateInfo import. Other implementers and callers of observeUpdateInfo still need a check. A test should pin down that the flow emits straight away with the status the repository returns, and emits again after the delay while it is still being collected.